The debug log fragment still imports its toolbar helpers, view-binding delegate and visibility helper from the old bare top-level packages (widgets, viewbinding, views). Those helpers now live under the app namespace, so this fragment should reference them there and compile again like the other fragments.

This fragment pulls setBackgroundColorRes, setTitleColorRes and tintNavigationIcon from widgets, fragmentViewBinding from viewbinding, and setVisible from views. Across the codebase the same helpers are being referenced from app.errors2, app.view.binding and app.view instead. For example, PushPreferenceFragment moves its toolbar helpers from common.* to app.errors2.*. The old packages are probably going away, so these imports would break. Here I only need to repoint the five imports. The call sites should not change, because the function names and receivers stay the same.

I will not add a wrapper or re-export in the old packages. The other fragments import from the new locations directly, and keeping the old ones alive would leave two homes for the same helpers. I still need to check that the signatures under app.errors2 match what this fragment calls. A clean build of this module, plus a quick look that the toolbar tint and visibility toggles still apply, is enough to pin the change down.